The DNS helper and its related classes need to use the shared LocalIpInfo class from the com.zalteno.library.okhttp.httpdns package instead of the same-package copy. Cache entries must keep expiring after their TTL, converted from seconds to milliseconds, once the switch is made.

HttpDnsHelper builds LocalIpInfo objects, sets the IP list and TTL, and stores them in an AutoExpirationMap with a lifetime of the TTL times 1000. A fixed 300 seconds is used for addresses passed in directly. Right now it reads the `ttl` field directly. That works only while LocalIpInfo sits in the same package and exposes the field there. Once I import com.zalteno.library.okhttp.httpdns.LocalIpInfo, the field is probably not visible across packages. So I read it through getTtl(), which matches the setTtl() calls already in use. The other field access, in isIpOk and elsewhere in the file, still needs a check.

The two other classes that use LocalIpInfo get the same import switch. The old same-package class probably goes away or becomes unused, which I still need to confirm. Tests should check two things: that an entry put with a given TTL is still there before TTL×1000 ms and gone after it, and that the fixed path keeps 300 seconds.